When a customer statement is shared today, the app sends a plain-text summary of the balances and lines. Customers and shopkeepers want a proper statement document they can forward, print or archive, one that matches what the back office produces. Sharing a loaded statement should hand other apps the statement for the period on screen as a PDF file. If the download fails, the user should see an error message instead of silently getting nothing. The existing tests should be updated to match related flow changes in checkout and collections.

Right now the share branch of SalesRequestCoroutine (kind 1) reads the loaded statement JSON out of its first state. It builds a text body from periodStart, periodEnd, the opening balance, each line's occurredAt, description, debit, credit and balance, and the closing balance. Then it fires an ACTION_SEND chooser with text/plain. The statement test in CustomersTest asserts on that text ("Closing balance 41.00"). The request is for a PDF, and the server is the natural source of it. So I plan to call the repository's fetchSalePdf against the customer-daily-statement.pdf endpoint, passing the same query the screen used to load the statement. That way the document always matches what is displayed. Rebuilding a PDF on the device from the JSON would duplicate layout logic and could drift from the back office's format.

The coroutine's constructor slots change meaning. first and second hold the period's dates, busyState holds the loaded statement's query string, and errorState receives the failure message. When the query is null, nothing has loaded yet, so the share just returns. I clear the error before trying. I must rethrow CancellationException so cancelling the coroutine isn't reported as an error. The file goes out through ReceiptProvider.uriFor with a read-grant flag, like receipts. The statement screen's call site still needs to pass these states in the new order.

In the test, I assert the sent intent's type is application/pdf. Then I take the EXTRA_STREAM uri, find its last path segment under the cache's receipts directory, and check that the bytes start with "%PDF". That proves a real file was written rather than text. It needs Files and throws Exception. Other edits to CustomersTest follow flow changes elsewhere: choosing a "7 days" term and "Next sale" after a credit sale, and "Back to customers" after Collections.